The input-angle dialog composable is hard to read because its local names describe the wrong things. The variable holding the active Composer is called `localDensity`, and the recompose scope returned at the end of the restart group is called `detectInputTextChange`. Anyone tracing the dirty-bit checks, the remembered slots or the recomposition callback is misled about what each value is. I want these names to say what the values are, with no change to what the dialog does, how it recomposes or how it handles focus. The nearby dial-drawing and dialog-content code needs the same kind of naming cleanup.

The function opens a restart group and stores the resulting Composer in a local called `localDensity`. That local drives everything else. It answers `changed` for `angleType`, `onPositiveClick` and `onCancelClick` to build `dirty`. It runs the skip test against 0x92 and calls `skipToGroupEnd`. Otherwise it reads and writes three remembered slots under key -3687241: a `MutableState` of `false`, a `MutableState` of `""` and a `FocusRequester`. It is also passed into `composableLambda`, the surrounding container call and `LaunchedEffect`. At the end, `endRestartGroup()` returns a `ScopeUpdateScope`, which is stored as `detectInputTextChange`, null-checked, and given an `InputAngleArgRetry` so the dialog can recompose with the same arguments.

Both names are wrong. Nothing here reads a density. The ScopeUpdateScope does not detect input changes; it only registers a restart callback. A reader who trusts the names would go looking for density or text-watching logic that is not there. That is the whole problem: this is a readability fix and behaviour stays the same.

I am renaming the Composer local to `composer` and the scope to `scope`, the obvious names for these roles. I considered only adding comments that explain what `localDensity` really holds. That would leave a name that contradicts its comment at every use site, which is worse than a correct name. I also considered pulling the three remember blocks into a helper, since they repeat one pattern. I am not doing that. The slots share one group key and are matched by order, so moving them risks changing slot order or group structure and would no longer be a pure rename. The group keys -2145103927, -3687241 and -819896124, the order of calls and the `1572864`/`63` arguments all stay as they are.

The main risk is an incomplete rename. Every use of `localDensity` has to move, including any in the middle of the function between the focus requester and the container call, and I still need to check that stretch. I also need to confirm that `composer` does not clash with another local or a captured name in that stretch or in the inner lambda classes. It sits next to the `$composer` parameter, which is a different identifier and stays untouched. `scope` should not shadow anything inside `InputAngleArgRetry`, but I will check what that class captures.

The same cleanup goes beyond this file. In `DialIcon.drawDial`, the Offset parameter is used as the translation origin, so `size` becomes `center`. `hubRadius` becomes `hubDiameter`, and the cache-key comment and skip-test comment follow. In `InputAngleArgContent`, the constructor parameters `text` and `error` become `maxLength` and `changedFlags`, so the assignment `this.changedFlags = changedFlags` reads correctly. The stray reference to `J` in its arity comment becomes `invoke`. The comment in `TrigViewKt` that names `DrawAngleArc` should name `DialIcon.drawDial`, which is the function actually called there. Positional call sites are unaffected by parameter renames.

Since nothing should behave differently, a clean compile is the first check. Beyond that, a UI test should confirm four things. The dialog still appears and takes focus once on entry, not on every recomposition. Typed text and the error flag survive recomposition, which shows the remembered slots still line up. Recomposing with unchanged arguments still skips. The retry callback still recomposes the dialog with the same angle unit and callbacks.